The score screen no longer builds against the current shape of the grade model and the shared navigation helper. It should build again and behave exactly as before: show the grade's title and sub-text, play the grade's animation, and let the leaderboard and report buttons open their screens while closing the score screen so the animation does not replay on back.

In `bindUI`, `ScoreActivity` reads `grade.text` and `grade.animationRes` as properties, while it already calls `grade.getSubText(...)` as a function. It also passes `this@ScoreActivity` as the first argument to `navigateFinishing`. The grade type now probably exposes its title and animation resource only through getter functions, which is why the property syntax fails. The navigation helper now seems to take just the `Intent` and finish the activity it is called on. The same move shows up elsewhere: `AuthStateObserverActivity` calls `navigateFinishing(intent)`. I'll switch to `getText()` and `getAnimationRes()` and drop the explicit activity argument.

Inside the `onClick` lambdas, the call to `navigateFinishing` has to resolve to this activity. The `Intent` construction still names `this@ScoreActivity` explicitly, so it is unaffected. I should check whether `onClick` gives its lambda a receiver that could shadow the activity. Either way, the screen that finishes must still be `ScoreActivity`. The extras stay as they are: the quiz id for the leaderboard and the submission id for the report. The `!!` on `correctCount` and `questionCount` also stays.

A test should pin down three things. Tapping leaderboard starts `QuizLeaderboardActivity` with the quiz id and finishes the score screen. Tapping view report starts `ResultActivity` with the submission id and also finishes. The result text and the Lottie animation come from the grade.